The mantra screens do not reliably show what they are asked to show. The picture page decides which of its twenty images to reveal from a "DRAWABLE" value read through an unclear object, g_3, rather than from the values the screen was opened with, and the words page reads "MANTRA" the same way. Images also load through an unclear call chain. Opening a mantra with the extras "DRAWABLE", "MANTRA" and "title" should show that mantra's picture alone, its words, and its name as the title. Missing or out-of-range values should fall back to the first picture and the layout's own text.

Today MantraGridFragment looks up twenty ImageViews, MantraImg through MantraImg19, and fills each one through the chain d.b.a.b_2.f(this).j(res).s(view). It then reads the index with g_3.getInt("DRAWABLE", 0) and uses a switch to make only the chosen image VISIBLE. Per the comment, 0 or any value outside 1 to 20 goes to the default case. MantraTextFragment reads g_3.getString("MANTRA") and leaves the layout text in place when that value is null. Nothing in either fragment ties g_3 to the arguments the fragment was created with, so it is unclear what the fragments actually see.

The root cause is on the host side as well as in the fragments. MantraPagerActivity extends an unclear base class h, and its PagerAdapter extends an unclear w with only a constructor. It has no page count, creates no pages, and hands nothing from the intent down to them. The fix needs both ends. The activity reads its intent extras through a small extras() helper that returns an empty Bundle when there are none. It sets the title from "title", with the empty string as the fallback. It pages between the picture fragment and the text fragment, and gives each page those extras as its arguments. The fragments then read getArguments().getInt("DRAWABLE", 0) and getArguments().getString("MANTRA").

I could let the fragments reach into getActivity().getIntent() instead. That would tie them to one kind of host and make them harder to create alone. Passing arguments is how fragments normally receive their inputs, and the values survive recreation. Because extras() never returns null, a page built by the adapter always has a non-null Bundle. Any other place that creates these fragments without setArguments would hit a null from getArguments(), so I still need to check that.

For image loading I use Glide.with(this).load(res).into(view) in place of the unclear chain. This is a direct one-for-one swap: the same drawable goes into the same view. CartAdapter gets the same treatment with Glide.with(context), and the full-picture screen loads its "picture" extra the same way. I also reword the class comment so it says the index comes from the fragment's arguments.

On edge cases: with no extras at all, "DRAWABLE" defaults to 0 and lands in the default case. A value of 21 is outside 1 to 20 and lands there too. Both should leave the first picture as the only one shown. With no "MANTRA", the text view keeps its layout string. With no "title", the title stays empty. All twenty images are still loaded up front whatever the index, and I leave that as it is.

A Robolectric test should start each of the twenty mantra screens with "DRAWABLE" set to p+1, distinct words, and the p-th name from mantra_names. For each screen it should assert three things: exactly one picture view is VISIBLE and it is the p-th, the text view shows the given words, and the title equals the name. A second test should start a screen with an empty intent and check for the first picture, the mantra_default text, and an empty title field. It should then start one with "DRAWABLE" 21 and check that the first picture still shows. A third test should check that the full-picture screen displays the drawable given in "picture".